The download service still uses the old `com.huawei.wlanapp.util.math.MathUtil` helper for its progress fraction. Other classes are moving to the shared math utility. This class should move as well, so that only one math helper is in use and the old one can later be retired.

DownloadServiceNew has a handler that reacts to HANDLE_DOWNLOAD messages. When a progress listener is set, arg1 is at least 0 and arg2 is greater than 0, it reports arg1 divided by `MathUtil.toFloat(arg2)`. That helper is the only tie this class has to the old math package. Several other views and activities are switching from `MathUtil` to `unnamed.MathUtils`. If this class is left behind, it keeps the old dependency alive.

The replacement is small. I swap the import and call `MathUtils.toFloat` at the same spot. The guard stays as it is, so division by zero is still prevented by the arg2 > 0 check. I should confirm that `MathUtils.toFloat` accepts an int and converts it the same way `MathUtil.toFloat` did. The reported fraction depends on that. A test should check that arg1 = 50 with arg2 = 100 gives 0.5. It should also check that a message with arg2 equal to 0 does not call the listener.